Tapping the new-friends header on the "me" tab crashes the app when no new-friend count has been polled yet, for example right after logging in. The new-friend list should open normally in that state, since there is simply nothing to copy yet.

On every opening, NewFriendListActivity reads the "new_friend_count_new" setting through SystemSettingDao.i().getSetting and copies its value into "new_friend_count_old" via updateNewSetting. getSetting returns null when the setting has never been written. That happens before the first count is polled, so newModel.getValue() throws a NullPointerException and the activity dies before initLoadBroadcastData and loadNewFriendReqList run.

The fix is to skip the copy when newModel is null and leave "new_friend_count_old" untouched. I could instead write a default such as "0" into the old setting. But the comment says both settings should simply mirror each other, and without a polled value there is nothing honest to mirror. The loading calls after the copy run either way. A test should log in a fresh user with friends, open the "me" tab's friend list, and click the rl_new_friends header. It should then check that NewFriendListActivity actually starts and does not crash.